Our Retrofit service interfaces, UserApi, ChatApi, ChatRoomApi and the client wrappers around them, all hand back RxJava Observable streams. The rest of the networking layer is moving to Flowable so that request streams share one reactive type and combine cleanly with backpressure-aware code. Every endpoint in UserApi should return a Flowable of the same response entity it returns today. That covers own and remote profile, simple profile, location upload, accost, follow toggle, voice reward, update check, the Duidui migration pair, group simple profile, track upload and campaign info. URLs, form fields and payload types stay exactly as they are.

UserApi is a Retrofit interface. Each method carries @POST, and some also carry @FormUrlEncoded with @Field or @FieldMap parameters. Every method returns io.reactivex.Observable wrapping either ApiResponseEntity<T> or ApiResponseNonDataWareEntity. UserApiClient calls these through HttpClientFactory.getLoggedInHttpClient(UserApi.class) and passes the Observable straight through. ChatApi and ChatRoomApi follow the same pattern. Nothing is broken in a single request. The problem is consistency: callers that want Flowable everywhere have to convert at each boundary. The request is to make Flowable the declared type at the source.

The simplest route is to change the declared return type from Observable to Flowable on every method and swap the import to io.reactivex.Flowable. The RxJava2 call adapter for Retrofit can produce Flowable directly. It probably already sits in the Retrofit builder used by HttpClientFactory, but I should confirm that before relying on it. An alternative would be to keep the interfaces on Observable and call toFlowable(BackpressureStrategy...) in UserApiClient. I prefer changing the interface itself, because then there is no strategy to choose per call and the client wrappers stay one-line delegations. A single HTTP response emits at most one item, so backpressure handling barely matters here. Letting the adapter produce Flowable is the least code.

Everything else in each declaration stays the same: annotations, paths, field names, @FieldMap on uploadTrackData, and the generic payloads, including the slightly odd nested ApiResponseEntity<ApiResponseNonDataWareEntity> on uploadTrackData. uploadUserLocation and accost return only the non-data wrapper. They need the same switch with nothing else touched. Accost is not wrapped in UserApiClient as far as the client file goes, so its direct callers need a look.

The ripple effect is wide. UserApiClient changes its public signatures to match. getIMToken goes through ChatApi, so ChatApi must change in the same step or that method will not compile. ChatRoomApi moves with them for the same reason. Every subscriber of these methods needs checking. Code that uses Observable-only operators, passes results to something typed as Observable, zips with other Observables, or subscribes with an Observer rather than a Subscriber will fail to compile or need adapting. Subscription handling changes too: a Flowable subscriber receives a Subscription, not a Disposable. Any helper in the project that wraps Observable, such as a transformer that applies schedulers or unwraps ApiResponseEntity, probably needs a Flowable counterpart, and I need to find these.

Behaviourally, a Retrofit Flowable emits the response once and completes. Errors arrive through onError just as before, so the existing error handling should carry over once the types line up. One edge case needs care: code that relied on Observable being cold and resubscribed for retries. Flowable from Retrofit is also cold and re-executes the call on each subscription, so retry semantics should hold. If any caller converted these to Single or Completable, those conversions now come from Flowable, which offers firstOrError and ignoreElements, and I need to verify each one.

For tests, I want a mock web server setup that builds UserApi through the same Retrofit configuration and checks three things. First, a method such as getUserSimpleProfile returns a Flowable that emits exactly one parsed ApiResponseEntity and then completes. Second, the request still goes to /user/profile/simple with the remoteUid form field. Third, an HTTP error surfaces through onError. A compile-level pass across all callers of UserApiClient, ChatApi and ChatRoomApi is the other real check.